When an issuer filter is configured, the server trust manager accepts any chain in which some certificate's issuer starts with a filter entry, without the platform's default trust manager ever checking that chain. I want the default check to run in every case, with the filter as an extra requirement on top.

Today `checkServerTrusted` uses the platform's default trust manager only when no issuer filter is set. With a filter, it rejects null or empty arguments and then loops over the chain. For each certificate it takes `getIssuerX500Principal().getName()`, lowercases it, strips "cn=", and compares it by prefix against the filter entries. A matching name is enough to pass. So a chain the platform would refuse can still get through if an issuer string happens to match. The filter was meant to narrow what is accepted, not to replace the normal verification.

I'll call the platform trust manager's `checkServerTrusted(cert, s)` right after the parameter check and before the issuer loop. The null and empty cases then keep their existing "null or zero-length parameter" message, and a platform rejection stops the method before any issuer matching happens. I'm calling it before the loop rather than inside it, so the chain is verified once as a whole. The method comment needs rewording to describe both checks. I'll also look at the code that handles the no-filter case, which probably delegates already, to make sure it doesn't run the same check twice.

Tests should cover three cases:
- a chain with a matching issuer that the platform refuses is now rejected;
- a chain the platform trusts but with no matching issuer is still rejected;
- a chain that passes both is accepted.